In the match message box screen, a response with an empty or missing message list changes nothing. A refresh to the first page keeps showing old messages. A later empty page leaves the page counter advanced and pull-up loading still on. Users see stale data and useless load attempts. Pending handler work can also outlive the screen.

Right now, when getMsgBoxListResponse.getListMsgBox() comes back null or empty, the callback just returns early. The adapter keeps its contents, pull-load stays enabled and pageNum stays wherever it was. For page one, that means a refresh after the server has emptied the box keeps showing stale rows. For a later page, pageNum was presumably incremented before the request, so the next pull skips ahead. The fix belongs in that early-return branch. If pageNum == 1, I clear matchMsgBoxAdapter and notify it. Otherwise I decrement pageNum. In both cases I call setPullLoadEnable(false) on lv_match_msgbox_list_view. I should still check where pull-load gets turned back on, probably on a non-empty page.

Separately, I clear all callbacks on handler in onDestroy before super.onDestroy(), so posted messages don't run against a destroyed activity. Tests should cover both empty cases: the adapter is cleared on page one, pageNum is restored on later pages, and pull-load is disabled.